The adapter's view holders, along with many activities, still cast the result of every findViewById call to its view type. With the current Android SDK these casts are redundant, since findViewById is generic and infers the type from the assignment. They add noise and lint warnings. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In WishersAdapter, PersonViewHolder, SectionViewHolder and ProgressViewHolder each look up their child views with an explicit cast, for example (ImageView) view.findViewById(R.id.imgPerson) or (ProgressBar) v.findViewById(R.id.progressBar). Once the compile SDK declares findViewById as a generic method returning T extends View, the compiler infers the target type from the field being assigned, so each cast is redundant. Removing it changes nothing at runtime. The same implicit cast still happens, and a layout/id mismatch still fails with ClassCastException at the same point. The project probably targets API 26 or later already, but I'll confirm that before relying on it.

I'm only stripping casts on findViewById. Casts on other calls stay, such as (LayoutInflater) getSystemService(...) and (LinearLayout) inflater.inflate(...) in ViewRelationActivity, because those methods aren't generic. Where the result is passed straight to an overload or used without an assignment target, inference may not work, so I'd keep those casts. The sweep covers ViewRelationActivity, ViewProfileActivity, NewChangeRequestActivity and other files. No new test is needed. A successful build plus the existing screens rendering is enough.